The fill-marks and exam-result screens call single-letter methods (a, d, and similar) on the search view, pager adapter, action bar and tooltip builder. These names are unclear and probably do not match the real framework APIs, so the code likely fails to build. Search should re-apply correctly when the user switches tabs.

Right now the page-change listener handles a tab switch like this. If activity.query is empty, it puts "" into the search view with submit set to false and clears focus. It then takes the fragment for viewpager.getCurrentItem(), not for the position argument, and if that fragment is a SearchListener it passes it an empty query. If the query is not empty, it does the same steps with submit set to true. The calls go through searchView.a and pagerAdapter.d, and these names do not tell me what they do. I want to use setQuery and getItem and keep the behaviour exactly as it is: the same flags, the current-item lookup, and the instanceof check.

The adapter has to change with it. Its overrides become getCount, getPageTitle and getItem, so the pager probably calls them now. Both search listeners switch to getItem too. The activity setup uses getSupportActionBar, getSupportFragmentManager and addOnPageChangeListener, and the tooltip builders get readable names as well. There is one edge case: with no fragments, getItem returns a plain Fragment, so no query is dispatched. A test should check that switching tabs sends the stored query to the current fragment, with "" and no submit when the query is empty.